The explosive list screen still hides meaning behind bare numbers: the staggered grid's gap strategy is set to a literal 0, and the page-size request parameter is a literal 20. Both should read clearly, matching the cleanup in the other screens, without changing behaviour.

Right now ExplosiveFragment builds a two-span vertical StaggeredGridLayoutManager and calls setGapStrategy(0). That 0 is GAP_HANDLING_NONE, so items are not moved between spans to fill gaps. FansListActivity already replaced the number with the named constant, keeping a comment that items are not moved between spans to fill gaps. Using StaggeredGridLayoutManager.GAP_HANDLING_NONE keeps the same value. It needs no comment and matches the Color.WHITE, MATCH_PARENT and VERSION_CODES.N replacements elsewhere.

In the request builder, the "pagesize" entry is a hard-coded 20 that sits beside curPage. I am passing a pageSize value instead, so the page size is named once. It probably also belongs wherever paging compares returned counts, which I still need to check. pageSize must resolve in this class and should probably stay 20, so requests are unchanged. A test should confirm that the request map still carries the same pagesize value.